The page event hooks on the JS bridge are named after Activity lifecycle steps rather than after the events they carry. A page error lands in a hook called onResume, a finished page in onPause, show in onDestroy and hide in onStop. Several hooks are also overloads that share one name. Anyone overriding the adapter has to know this mapping by heart and can easily override the wrong hook. Each page event, on both the listener and the adapter, should be named after what it actually is, with one distinct hook per event. Existing tests should keep passing under the new names.

Right now PageEventListener declares eight callbacks: onPageLoad, onPageLoadWithExtra, onPageError, onPageFinished, onPageFinishedWithExtra, onPageShow, onPageHide and onPageHideWithExtra. PageEventAdapter implements each one by casting the webView to View and the target to Activity, then calling a typed hook. Load goes to onCreate, error to onResume, finished to onPause, show to onDestroy and hide to onStop. The three "WithExtra" variants reuse onCreate, onPause and onStop as overloads with an extra Object. The class comment even spells out the mapping, which shows how far the names have drifted from the events. Nothing in the dispatch is wrong; the names are the problem.

These events describe page traffic: a request, a URL event, an error, a response, a response that carries a client object, show, hide and a prompt. So I am renaming both layers to match. On the listener the names become onPageRequest, onPageUrlEvent, onPageError, onPageResponse, onPageResponseWithClient, onPageShow, onPageHide and onPagePrompt. The adapter hooks become onRequest, onUrlEvent, onError, onResponse, onResponseWithClient, onShow, onHide and onPrompt. Each event then has its own hook, and the overloads disappear. Overriding one hook can no longer be confused with its sibling of the same name but a different arity.

I considered keeping the old names as deprecated delegates next to the new ones. I am not doing that, because it doubles the surface and keeps exactly the misleading overloads this work is meant to remove. The dispatch shape stays as it is: same argument order, same View and Activity casts, same pass-through of the extra value. Only the names and the one-to-one pairing change.

Every implementor of PageEventListener has to follow the rename. ActivityPageEventRelay, which extends WebViewEventBridge and forwards to handlePageRequest, handlePageUrlEvent and similar methods, needs its overrides renamed. WebViewEventBridge and any other implementor still need a look, as do the callers that fire these events from the bridge. Separately, the handler type in BridgeBase is now BridgeFunction instead of Handler2. The anonymous BridgeBase in WatchingTest overrides createHandlers, so its return type has to become Map<String, BridgeFunction> or the test will not compile.

The adapter test in WatchingTest should pin down that each of the eight listener methods reaches exactly its own hook, in call order. The three extra-taking events must carry their values through: 1 to onUrlEvent, 2 to onResponseWithClient and 3 to onPrompt. The test passes null for the event, view and target. Casting null to View or Activity is fine, so the casts stay covered without needing Android objects. Expecting the list "request", "urlEvent 1", "error", "response", "responseWithClient 2", "show", "hide", "prompt 3" catches any hook wired to the wrong event or any extra value that gets dropped.